The search results presenter no longer lines up with the names now used by the search form, the search repository, the EMI form, the analytics metrics and the save-search form, so the screen does not build. It needs to work against those current names with exactly the same behaviour. That means the same paging of 10 results, the same new-search flag handling, the same default loan values, the same first-five listing ids in the screen event, and the same prefilled save-search form. This is part of a wider cleanup that already touches the list view holders, image pager and fragment.

Today the presenter toggles the new-search flag through `searchForm.setSearch(false)` for pages other than 1, and `setSearch(true)` in `onFilterUpdate`. It sets the make with `setMake(make)` before cleaning the form. It asks the repository for `getSearchList(page = extraData, count = 10, ...)` and builds `EmiForm(interestRate = ..., tenureYear = ...)` from the loan default. It copies `searchMetrics` with `listingIds` set to the first five listing ids, and creates `SaveSearchForm(searchForm, resultCount = listingCount)`. Those parameter and accessor names are probably out of step with the current model and repository signatures, which is why the presenter fails to build.

I plan to follow the current names rather than add shims or overloads. The flag and make become plain property assignments, `isSearch` and `make`. Paging uses `pageNumber` and `pageSize`. The EMI form takes `ratePercent` and `term`. The metrics field is `extras`, and the save form takes `listingCount`. Each call keeps the value it passes now, so only the binding changes. One point to watch is `onFilterMakeUpdate`. Its comment relies on the presenter's own `searchForm` setter updating `listingGroup` when the cleaned copy is assigned, and that reassignment stays as it is. Assigning `make` as a property still goes through whatever setter the form defines, and I should confirm it has no side effect that `setMake` lacked.

Tests should pin down several things. Page 1 leaves `isSearch` untouched while later pages set it false. `onFilterUpdate` sets it true. Requests carry the page number and a page size of 10. The EMI form holds the flavor's default rate and year. The screen event's `extras` is the comma-joined ids of at most five listings. The save form falls back to the current listing count when there is no saved info.